The address suggestion adapter no longer compiles. EasyLocation now lives in a separate data package, and its name is read through an accessor instead of a public field. The adapter needs to follow that move so the address-change list builds and shows suggestions as before.

ChangeAddress_Adapter extends ArrayAdapter<EasyLocation> and currently relies on EasyLocation being in its own package, with no import. It also reads the display text straight from the public `name` field of the entry at the current position in `values`. The project is being reorganised: classes are moving into sub-packages such as screens and utils, AppTools's DpToPix is renamed to dpToPx, and BizList_Activity becomes BizListActivity. EasyLocation appears to have moved to easy.co.il.easy3.data and to expose its name through getName(). Both of the adapter's assumptions now fail.

The fix is to import easy.co.il.easy3.data.EasyLocation and call getName() where the label text is set. The row's label and accent colouring otherwise go on working off that same string. The case-insensitive match that colours the two fixed entries still depends only on the text, so its behaviour stays the same. I should still check that getName() returns the same value the field held, and look for other callers of EasyLocation.name elsewhere. A useful test checks that a row shows the location's name and that the current-location entry still gets the easyblue colour.